The ButterKnife view-binding classes for our fragments and dialogs don't properly implement Unbinder. They offer no way to release bound views, and they lean on a project-local Utils helper instead of the library's own view lookup. Binding should work through the library, and unbinding should clear views so that destroyed fragment views aren't retained.

Right now OtherSettingsFragment_ViewBinding declares that it implements butterknife.Unbinder. It binds chbHwDecoding through Utils.findRequiredViewAsType, but that Utils is imported from hu.meldalio.tvgo.util instead of butterknife.internal.Utils. The class has no unbind(), so the interface contract isn't met and the CheckBox reference outlives the fragment's view. The fix is to point the import at butterknife.internal.Utils, leaving the findRequiredViewAsType call itself as it is. Then I add an unbind() that follows the library's usual shape: read target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null out chbHwDecoding.

The same pattern goes into the sibling binding classes. In those, click-listener views also need setOnClickListener(null) before being cleared. A few still call butterknife.a.b_2.b, which should become butterknife.internal.Utils.findRequiredViewAsType. A test should bind, unbind, and check that the field is null and that a second unbind throws.